Calling hideMenu on the facility display menu again while it is already sliding out starts the slide-out over from the beginning, so the menu jumps back and animates twice. A second call during the slide-out should have no effect, and the running animation should finish normally.

Right now hideMenu guards only on listLayout.visibility == View.VISIBLE. The list stays visible for the whole slide-out and is set to GONE only in onAnimationEnd. So any call during the animation passes the guard. It then builds a fresh ObjectAnimator on translationX, from 0 to the negative faci_menu_width, and the menu snaps back and slides again. The existing comment says repeated calls do not restart the slide, but that holds only once the animation has ended.

I'll add a private menuHiding flag. hideMenu sets it when the slide starts, the guard also requires it to be false, and onAnimationEnd clears it next to resetting visibility and translationX. I could keep a reference to the animator and check isRunning, but a boolean is simpler. If the animation is cancelled, onAnimationEnd should still fire, so the flag should still reset. I still need to check whether any show path could run mid-slide and leave the flag inconsistent. A test should call hideMenu twice in quick succession and assert that only one animation runs, that the list ends up GONE with translationX at 0, and that a later hideMenu after showing again works.